The "Mine" screen crashes in a few situations. When its view is rebuilt while the fragment itself stays alive, for example after coming back to it, event-bus registration fails because the fragment is already registered. When the balance or red-envelope request finishes after the user has left the screen, the response handling runs against a fragment that is no longer attached. Both should simply do nothing harmful. Separately, the "new version" row on this screen does nothing when tapped. It should respond like the other rows. The goal is a screen that survives normal navigation and whose rows all work.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the matching unregister lives in `onDestroy`. The view can be created more than once during a single fragment lifetime, so the second registration probably fails because the subscriber is already registered. The comment warns that the register and unregister are paired and that moving either one alone breaks the pairing. So I'm leaving the call in place and wrapping it in an `isRegistered(this)` check. That keeps the single unregister in `onDestroy` correct and avoids duplicate delivery. Moving the register into `onCreate` would also work, but it touches exactly the pairing the comment asks us not to disturb piecemeal.

The `getBlance` and `getRedEnvelopesList` callbacks parse the response and go on to update the fragment's state and probably its views. If the user leaves before the request returns, those `onSuccess` bodies run with no activity. I'm returning early when `getActivity()` is null, before any Gson parsing, because nothing downstream is useful once the fragment is detached. I'm not guarding `onFailure`. Whether those paths touch the activity still needs a look.

For the new-version row, `R.id.ll_new_version` isn't in the `@OnClick` id list on `onViewClicked`, so ButterKnife never binds a click to it. I'm adding it to that list. I still need to confirm that the layout defines the id and that the switch in `onViewClicked` has a branch for it. Otherwise the tap is bound but falls through.

Tests should cover three things:
- Creating the view twice without destroying the fragment doesn't crash, and each posted event is received once.
- A balance or red-envelope response that arrives after detach is ignored quietly.
- Tapping the new-version row reaches its handler.